The application-context accessor class is being renamed across the app, so the reward-tap handler in the award screen still points at the old name and no longer compiles. It should use the renamed holder while keeping the award-exchange behaviour exactly as it is today.

The click listener checks whether the tapped ChildRewardBean's getCoinAmount() is less than or equal to awardActivity.lastIndex. If it is, it takes the application context from ContextProvider.getContext() and builds an Intent for AwardExchangeActivity. Otherwise the tap does nothing. The accessor class is being renamed to AppContextHolder elsewhere in the project. That leaves the import and the single call here dangling. The fix is mechanical: swap the import and the getContext() call and touch nothing else.

I considered reaching the context through awardActivity instead. That would change which context the intent is built on, and the existing comment explains why the application context plus starting from the activity needs no new-task flag. So I keep the same static accessor under its new name. Other users of ContextProvider probably need the same rename, and I should grep for them. A test should confirm that a tap at or under the threshold still launches AwardExchangeActivity and that a tap above it still does nothing.